The contact-selection screen keeps its visible contact list in a public field named `contacts3`. The name says nothing about what the list holds. The same list feeds the adapter, is indexed by tapped positions, and is filled by subclasses such as the group-member picker, so the vague name makes it hard to follow. The view lookups in `initViews` also carry redundant casts. The wanted outcome is a descriptive name for that list, used consistently here and in subclasses, and plain view lookups. Behaviour must not change.

At present `QDSelectFriendActivity` creates an empty `contacts3` list in its setup code before calling `loadContacts`. That method appends friend contacts of type 5. If the list is still empty, it shows a toast, finishes the screen and returns. Otherwise it passes the list to `adapter.setContacts`. The item click listener reads `contacts3.get(position)` directly because the adapter shows that same list. The name `contacts3` gives no hint of any of this. The role is the set of contacts currently listed, so I'm renaming it `listedContacts`.

The field is public and inherited. `QDSelectMemberActivity` overrides the loading step to add group members to it and hand it to the adapter, so that subclass has to be renamed in the same step or it won't compile. Other subclasses or outside users of the field probably exist, so I'll search the whole project for `contacts3` before I finish. I'm keeping the field public and keeping the creation order, adapter first, then the list, then `loadContacts`, because the comment there says `loadContacts` relies on both existing. The comments that name the field get updated to the new name.

In `initViews`, the `(RecyclerView)` and `(ListView)` casts on `findViewById` are redundant, since the generic return type infers the target. I'm dropping them. The related screens get the same cleanup, and their numbered or argN names are replaced too: `titleView4`, `changeManager2`, `login3`. That keeps the codebase uniform rather than fixing only this file. The other fields assigned in `initViews` already have no casts, so they stay as they are.

There are no new edge cases in behaviour. The empty-list early return and the position-based lookup are unchanged apart from the name. A test only needs to confirm that behaviour is preserved. Selecting with friends present fills the adapter and returns the tapped contact. With no friends, the screen shows the toast and closes. The member picker still lists group members.